In the fantasy teams settings screen, the add menu option and the add button start different flows for importing teams. Both should open the fantasy competitions list. Fantasy sites should also show the same site title everywhere: in the update-row text, the remove-confirmation text, the competition list and the import screen.

Right now the add_fant_option menu item calls addFantasyTeams(), while TeamsAddClickListener calls addTeam(). One import action has two entry points that do different things. I want both to go to one method that opens the fantasy competitions list. That way the user takes a single path, and the site picker and login handling live in one place. I keep the menu handler returning true. The listener's doc comment should say what the button does now. I still need to check whether addTeam and addFantasyTeams have other callers, or whether they can go.

The FantasySite accessors appear to be renamed across the project. getName becomes getTitle, getUrl becomes getSiteUrl, and getLoginType becomes getProviderType. So the "Update team list from" row and the "from <site>" part of the confirmation both need to use getTitle. Other callers of the old accessors need a look too. A test should check that the menu option and the button open the same screen, and that both strings contain the site title.